The recent-games list ("new titles") misbehaves in several ways. With the network up but the server unreachable, the server error layout appears and then vanishes, leaving an empty screen. When the next page loads, the adapter is told about the wrong range: the start is one past the real end and the count ignores the ads placed among the new games. Fast scrolling can start the same page load twice. Leaving the screen before the delayed scroll nudge runs crashes the app. The error should stay visible, inserts should be exact, page loads should not overlap, and leaving early should be harmless.

Right now `hideProgress` does nothing while it is being called. It starts a new Thread whose only job is to post a runnable through `runOnUiThread`. That runnable then hides both progress bars and picks between `rcGame` and `layoutError` based on `NetworkUtil.isNetworkConnected`. In the failure path the code calls `hideProgress` and then `showServerError`. The error layout therefore goes up first, and only afterwards does the deferred runnable run. Because the device is still connected, `showFull` is true, so the runnable sets `layoutError` to GONE and shows the empty list. That is why the server error flickers away.

The fix is to make the view changes during the call itself. Then whatever `showServerError` does afterwards is the last word. Posting with a Handler instead of a thread would still defer the work, so it would not help. Doing the work inline means the second `isAdded` check inside the runnable has no purpose; the guard at the top of the method is enough. It also means `hideProgress` must be called on the main thread. The Task callbacks probably deliver there, but every caller still needs a look to confirm it.

The page insert is off in two ways. `insertFrom` is `games.size + adapter.countAds() + 1`. If `games.size` plus `countAds()` is the adapter's item count before the page, the first new item sits at exactly that index, and the `+ 1` points one past it. The comment even works its example as 25 games plus 2 ads giving 28, which only adds up because of that extra one. The count is `t.size`, but the adapter also places ads among the new games. It should be the adapter's growth instead: `adapter.itemCount - insertFrom`, read after `games.addAll(t)`. That relies on `itemCount` following the `games` list, which it probably does because the adapter derives its ad slots from it. Computing the growth this way is simpler than trying to predict how many ads the new games will bring. I'll also fix the comment's example so it matches.

`taskIsRunning` is set inside the `execute` block, which runs in the background. A second scroll event that arrives before that block runs finds the flag still false and starts a second load of the same page. Setting the flag just before building the Task closes that window. The code that clears it stays as it is.

The delayed nudge calls `requireView()` 200 ms later. If the user has switched tabs by then, the view is gone and this throws. Reading `this.view` and returning early from `postDelayed` when it is null handles that case. Cancelling the handler's callbacks when the view is destroyed would also work. However, the early return keeps the fix local to the place that fails.

A test should cover all three behaviours in one pass. First, point the app at a stopped backend, open new titles, wait for `layoutError` to appear, then let time pass and the looper idle, and assert the error is still VISIBLE. Next, restore the backend, return to the tab and wait for 25 games. Then register an `AdapterDataObserver`, scroll to the end, and assert there is exactly one insert: it starts at the old item count, spans the difference, and ends at the new total. Last, switch tabs before the nudge fires and idle the main looper for a second to show that nothing throws.